The bitmap helper for share thumbnails in the fresh ware-info screen is named `ys`, and its local is named `bmys`. These names tell a reader nothing. The same helper under the same opaque name also sits in the other fresh-flow activities. Someone reading the byte-conversion code that steps JPEG quality down has to go look the helper up to learn that it only rescales the image for sharing. I want the helper and its result variable to have names that say what they do. The names should match across these activities. Behaviour must not change at all.

Today `ys` takes a bitmap and sets a bound of `pressSize` at 500. It works out the pressed width and height from the bitmap's own width and height, builds a `Matrix` scaled at 1.0 that it never uses, and returns `Bitmap.createScaledBitmap(bm, bm_w_press, bm_h_press, true)`. It stores that result in `bmys`, which is first set to `bm` and then overwritten. The byte converter calls `ys(bm)` once at quality 70. While the output stays at or above 32 * 1024 bytes it resets the stream and calls `ys(bm)` again at 65, 60, 55 and 50, and each call rescales from the original. The only problem is readability. The name hides the purpose, and the same hidden name is copied across several activities.

I'm renaming the method to `scaledForShare` and the local to `scaled`, because the only caller builds the share thumbnail bytes. Those are the names the sibling activities (TYFreshAll, TYFresh, SorderFreshStart) are taking in the same sweep, so a reader sees one term everywhere. The code also hints at bigger clean-ups. I could scale once and reuse the result across the quality steps, delete the dead `Matrix`, drop the redundant first assignment to `bmys`, or loop over the qualities. Each of these changes behaviour or memory use, or at least needs its own review, so I'm leaving them out to keep this a pure rename. The method is private, so the only call sites are the five compress calls inside this class, and all of them move together.

Nothing about the output should shift. The dimensions, the qualities 70 down to 50, the 32 KB threshold and the final return of whatever is left after quality 50 all stay the same. Since it is only a rename, compiling is the real check. A test that wants to pin behaviour could feed in bitmaps of known size and assert the scaled dimensions and that the returned bytes are JPEG. It should also check that a large, noisy image still returns data after falling through to quality 50.